The ad controller calls the Mobile Ads SDK through short, unclear method names (such as AdSize.a, MobileAds.b, adView.b) that are not part of the SDK's public API. The project doesn't build against the real library, so banner ads never load. It should use the documented calls.

Right now computeAdSize subtracts 36 from the width when padding is enabled and returns AdSize.a(context, adWidth). loadAd builds a RequestConfiguration with Builder().b(testDeviceIds).a() and passes it to MobileAds.b. It builds an AdRequest with .c() and starts loading with adView.b. None of these single-letter names resolve against the published Mobile Ads SDK, so the class can't compile. I'm mapping each one to its documented counterpart by its role. The size call becomes the anchored adaptive banner size for the current orientation. Then come setTestDeviceIds and build, setRequestConfiguration, the AdRequest builder's build, and adView.loadAd. I'm not adding any wrapper or shim, because the real API already does exactly this.

The padding arithmetic and the placeholder test device id stay as they are, so the behaviour should match what was intended. The billing helper has the same problem with the billing client API and needs the same treatment, and other files probably do too. A check should confirm the project compiles and that a banner loads at adaptive size, narrower by 36 when padding is enabled.